The details panel binding and its sibling bindings implement an interface called k5.a_2 and find their child views through a helper called k5.b_2. Neither name says what it is. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to go and check what the two k5 types are. The bindings should conform to the standard androidx.viewbinding contract and use its view lookup. Their behaviour must not change: the same views come from the same ids, in the same order, with the same failures.

DetailsPanelBinding.bind looks up nine child views in a fixed order: title_text, actions_container, the three buttons, label_text, cover_image, rounded_container and subtitle. Each result is null-checked in a nested chain. Before each lookup, `id` is set to the next resource, so when a lookup returns null the error names that view. Partway through, after subtitleText, the root view is cast to ConstraintLayout. That same root object is passed to the constructor both as the binding's root and as panelLayout. The class implements k5.a_2, and every lookup goes through k5.b_2.a(rootView, id).

The problem is only about which types are named, not about behaviour. An interface called a_2 and a helper called b_2 give no hint of their role. They also keep these classes from being used wherever a real ViewBinding is expected. CardLayoutBinding, TwoButtonBinding, LabelIconBinding and ParentTextButtonBinding use the same pair, so all of them need the same fix.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route each lookup through ViewBindings. The call keeps the method name `a`. That name is unclear, so I need to check that it resolves to the intended lookup and that getRoot satisfies the ViewBinding interface. I am choosing not to add an adapter that wraps the k5 types, because that keeps the unclear names alive. I am also not switching to plain findViewById calls. That would mean rewriting the lookup chain and risks quietly changing how missing views are detected. A mechanical swap keeps the nesting, the order of `id` assignments, the mid-chain cast and the argument order exactly as they are. ParentTextButtonBinding names the k5 types fully qualified in each place rather than importing them, so it needs the equivalent fully qualified replacement.

Some quirks must stay exactly as they are. subtitleText is read from label_text and captionText from subtitle. The root cast happens after the first six lookups, so a root that is not a ConstraintLayout still throws ClassCastException before cover_image is looked up. panelLayout stays the root itself rather than being looked up. Any other bindings that still reference k5.a_2 or k5.b_2 need the same treatment. After that I should search for remaining uses and see whether the k5 types can be dropped.

Tests should pin down the following:
- Binding a complete layout fills every field, with panelLayout being the same object as getRoot.
- Removing each required id in turn produces an error naming that id, which confirms the lookup order is unchanged.
- The label_text→subtitleText and subtitle→captionText mapping holds.
- A root that is not a ConstraintLayout fails with ClassCastException at the same point as before.
- The binding can be assigned to a ViewBinding reference.